AggregateServiceFactory and its sibling provider factories implement an unclear interface, n7.b_2, and check nulls through an equally unclear helper, n7.d_2.c. Readers can't tell what contract they fulfil. The factories should read as ordinary Factory implementations with an explicit not-null precondition.

Right now AggregateServiceFactory implements n7.b_2<AppSettingsManager>. Its static provider calls instance.provideApplicationService with eight dependencies and passes the result through n7.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message says the call rejects a null return. The names n7.b_2 and d_2.c say nothing, so a reader has to chase them to learn that the class is a factory and the call is a null check. I want the class to implement Factory<AppSettingsManager> and the return to go through Preconditions.checkNotNull. The arguments and message text stay exactly as they are, so behaviour should not change.

I'm doing this across all the sibling factories at once, including TourSyncFactory2, LocationTrackerFactory and SettingsFactory2, so the module stays consistent. In SettingsFactory2 the module method is also called as provideWarningTypeMapper in place of provideWarningTypeEnumMapper, so AppModule probably needs that name. Factory and Preconditions must resolve in each file. The imports, or whatever supplies those types, still need a look, as do any callers typed against n7.b_2. A test should check that a null from the module raises an error carrying that message, and that a non-null value comes back unchanged.